When code calls unwrap or isWrapperFor on our JDBC connection, the check is passed straight to the underlying connection. Asking for the connection's own class, or an interface it implements, then fails or answers false. The wrapper should recognise itself, as the JDBC Wrapper contract expects, so that pools and frameworks can unwrap to it.

BaseConnection implements Connection by delegating every call to impl, and today that includes isWrapperFor and unwrap. So if a caller asks whether the connection is a wrapper for a type that BaseConnection or one of its subclasses satisfies, the answer comes from impl, which knows nothing about the outer object. unwrap(BaseConnection.class) probably throws or hands back the inner object instead of this. That breaks the usual JDBC pattern, where code holding a plain Connection unwraps it to the driver's own type.

I'll check this first: isWrapperFor returns true when a0.isInstance(this) and otherwise falls back to impl. unwrap returns a0.cast(this) in that case and otherwise delegates. Using isInstance instead of an equality test against BaseConnection.class also covers subclasses and the interfaces they implement, including Connection itself. With Connection.class, the connection now answers for itself and no longer reaches impl. A test should unwrap to the connection's own class and get the same object back, and isWrapperFor should be true for it. Probably the statement and result-set wrappers need the same fix, and that still needs a look.